Across the adapters, view holders and activities, the view lookups still carry explicit casts to ImageView, TextView, ViewGroup, CheckBox and similar types on every findViewById and findViewWithTag call. Since the platform lookup methods became generic, these casts are redundant. They add noise, and the IDE flags each one as a redundant-cast warning, which buries warnings that matter. I want the codebase tidied so that view lookups rely on type inference and carry no casts. No behaviour, layout or user-visible change is intended. This is a readability and warnings cleanup only.

In the cover pager adapter, instantiateItem inflates a page and looks up the cover art image, the flipped cover art image and the song info layout. bindSongInfo then looks up five text views and the edit-tags button. Every one of these lookups casts the result by hand, and for the edit-tags button the cast is also wrapped in extra parentheses. The same pattern runs through the song list view holder, the file list and file browser adapters (including their findViewWithTag lookups for cover images), and bindViews in the tag editor activity.

The casts exist because the lookup methods used to return a plain View. Now that they are declared generically, the target type is inferred from the assignment or from the parameter type. So dropping the cast compiles to the same thing: the cast still happens, just implicitly at the call site. When bindSongInfo receives findViewById(R.id.songInfoParentLayout) directly, the ViewGroup parameter supplies the inferred type, so that argument needs no cast either. Lookups assigned to a plain View, such as coverArtParent, flipCoverArtParent and the tag editor's option containers, never had a cast and stay as they are.

The one edge case is where inference has nothing to work from, such as a lookup chained straight into a method call or passed to an overloaded or generic parameter. In those places a cast, or an explicit type witness, is still needed. The edits here only touch assignments to typed locals or fields, a return from a typed method and a single-typed method parameter, so inference holds throughout. A wrong layout type still surfaces as a ClassCastException at the same point as before. I'll do a sweep of the other activities and fragments that probably carry the same casts, and confirm the compile SDK level supports generic lookups.

There is nothing new to test, since behaviour does not change. A clean build, plus the existing UI or instrumentation tests that open the cover pager, file browser and tag editor, should confirm that every view still binds to the expected type.